Several local names in the scratch-card and sign-in code are numbered placeholders. Examples are holder1 in the sign-in adapter's bind method, bean1/bean2 for the two header cells, bundle1 in the ad callback, and a sendData parameter called type that really carries the doubling flag. They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In the sign-in adapter's bind method, the case 0 branch casts the holder to ViewHolder and stores it in holder1. It then sets tv_money to "+" plus the reward, sets tv_time to the "第N天" label, and shows or hides img_stuts depending on whether selected is 1. The name holder1 suggests there is a holder2 or that it differs from the incoming holder in some way beyond the cast. It does neither. Calling it viewHolder says what it is: the typed view of the same row. The text, the visibility logic and the GONE reset for recycled rows all stay exactly as they are.

The same tidy-up applies to the nearby scratch code. bean1 and bean2 become quantityHeader and rewardHeader. In the ad callback, the parameter becomes data so that the outgoing Bundle can simply be called bundle. sendData's type becomes doubleTimes, matching setDoubleTimes. These are pure renames, so nothing new needs testing. Existing behaviour, such as the 14-cell layout and the row visibility, should still hold afterwards.